Several HDD screen composables and helpers use cryptic one-letter or abbreviated parameter names (r, j, t, cs, f, cDelegate). This makes the UI code harder to read and review. Give them descriptive names across the HDD screen files, with no change in behaviour.

HddScreenRestoreContent takes the restore as `r` and reads `r.info.states` and `r.info.caches` to choose its lines. The caches line appears only when the backup holds no caches. Sibling composables do the same thing: JobDialog uses `j`, TitleRow and TitleDataRow use `t`, importImageItem uses `cs`, XbxIcon uses `f`, and readContents uses `cDelegate`. Next to `readJob(jobDelegate)`, these short names read badly. Fixing the restore function alone would leave the set inconsistent, so I rename the parameters to restore, job, title, status, file and contentsDelegate everywhere. While I'm in there, I drop the redundant `kotlin.text.Regex` import.

This is a pure rename. The logic stays the same: the states and caches conditions, the dismiss gating on `finished`, and the remember keys such as `file?.path`. Call sites probably pass these values positionally. I still need to check for any named-argument uses like `r =`, `t =` or `f =`, because those would stop compiling. A build is enough to confirm the rename. Existing UI tests, if any, should still pass.